The picture canvas scroll view no longer builds. The resource holder classes it reads dimensions, string IDs and string-array IDs from have been reorganised across the project, and the scroll bar control now lives in a different package. As a result, this view's imports and every reference to those classes point at types that no longer exist. It needs to compile against the current resource and control layout. Tooltip sizing, text size selection, delete toasts and the option dialogs must behave exactly as before. The picture drawing screen depends on this view.

Today this view pulls its resource IDs from four holder classes in the resources package. Dimensions such as the scroll bar width, the default tooltip width and height, the tooltip holder sizes, the minimum image size and the three tooltip text sizes come from `Dimens`. Message and title strings such as msg_delete_target_done, word_image, word_tooltip, photoeditdraw_image_option, TEXT and msg_input_text come from `Strings`. The option lists photoeditdraw_addimage_options and the two APenAddTooltipOption arrays come from `StringArrays`. It also imports `ScrollBar` from the control.scroll package. The project's resource holders have been regrouped into differently named classes, and `ScrollBar` now sits under view.control.sprite. So these references break the build.

The fix is a pure re-pointing. Dimension IDs go to `ResourceIds2`, plain string IDs to `ResourceIds3`, and string-array IDs to `ResourceIds`. `Drawables` keeps its name, so shape_scroll_thumb1 stays as it is. The sibling drawing activity already uses this same mapping: `Dimens` becomes `ResourceIds2` and `Strings` becomes `ResourceIds3`. The calendar code maps the old array holder to `ResourceIds` and the dimension holder to `ResourceIds2`. Following that keeps the whole package consistent. The shopping list view takes a different route and uses `R.layout` and `R.id` directly. I could do that here, but mixing the two styles within the drawing feature would make the next sweep harder. This view needs only dimensions, strings and arrays, and the `ResourceIds*` classes cover all of them. The holder names are not very descriptive. Renaming them is out of scope, though, and other files already rely on them.

No logic should move. The static fields still go through `ResourceHelper.getDimensionPixelSize`, and the halved tooltip and holder sizes are still derived from them. Text size selection still picks normal for level 2, small for level 1 and big for anything else. In showTooltipOptions, the array choice still depends on `DateUtils.isValidText(tooltipItem.text)`. The check mark is still appended at row 1, 2 or 3 for levels 2, 1 and other, with row 0 left alone. The delete toasts still replace "target" with the word for image or tooltip. Because the resolved integers are what matter, I need to confirm that each member I reference really exists on the new holder under the same name. Spelling-sensitive names include `apenTooltipTxtSizeBig` and `APenAddTooltipOption1`. A name that landed in a different holder would be a compile error, not a silent mismatch.

One edge case is the static initialisers. They run at class load and call into `ResourceHelper`. If a new holder field resolved to a different or zero ID, the failure would surface as a crash on first use of the view rather than at compile time. That makes it worth exercising.

Beyond this file, `TooltipSelectionListener` receives `strOptId` and probably compares it against the tooltip option array constants. It needs the same move to `ResourceIds`, and `ScrollViewMenuListener` should get a look too. Anything else importing `ScrollBar` from the old scroll package has to follow it to the sprite package. The `ScrollBar` type used here also needs checking that its API is unchanged after the move.

For tests, I want the view to build and instantiate, so the static dimension lookups resolve to non-zero pixel sizes. For each text size level, the paint should get the matching dimension. The tooltip option dialog should pick the first array when the text is valid and the second otherwise, with the check mark on the expected row. The delete toast should read the right word for image and for tooltip.